Several Robolectric activity tests each carry their own copy of the same small helper. It polls the test server until the activity under test has started another activity, then hands back that intent. PreSignUpActivityTest and ValidateShopActivityTest each define a private version, and UpdatePasswordActivityTest writes the same loop inline. The copies can drift apart, and every new test that needs this has to write it again. I want one shared way, available to any activity test, to wait for the next started activity and get its intent. The assertions in all three tests should stay as they are.

Right now PreSignUpActivityTest has a private awaitStarted() that works on its own activity field. ValidateShopActivityTest has a private static awaitStarted(ValidateShopActivity) that takes the activity as a parameter. UpdatePasswordActivityTest repeats the same body inline. All three do the same thing: create a one-element Intent array, call TestServer.await with a condition that assigns shadowOf(activity).getNextStartedActivity() into the array and checks for non-null, then return the array element. The array exists only because a lambda can't assign to a local variable. This is copy-paste, and it is spreading as more activity flows go through the stub server.

TestServer already owns await, which advances the main looper and polls until it times out. Waiting for a started activity is a thin layer on top of that polling, so the natural place for it is TestServer as a public static awaitStarted(Activity). Taking the base Activity type lets each test pass its own subclass. A common base test class would also work, but these tests don't share a superclass, and TestServer is already imported everywhere this is needed. TestServer will need imports for Activity and Intent, and it already imports shadowOf.

The behaviour should stay the same. getNextStartedActivity consumes the intent, so calling awaitStarted a second time returns the next started activity, not the same one again. The ValidateShop redeem test does not depend on that, since it waits only once. If nothing starts, await still ends in fail("timed out"), just as before. The helper keeps declaring InterruptedException, and the calling tests already declare throws Exception.

After the shared version exists, I delete the two private helpers and change every call site to TestServer.awaitStarted(activity). That covers four in PreSignUp and two in ValidateShop. In UpdatePasswordActivityTest the inline array becomes a plain Intent local. Nothing new needs testing. The existing assertions on target class names, extras such as "actclassname", "action" and "card", and server records already check the helper, and they should pass unchanged. Once the edits are done, I'll search the test tree for any leftover shadowOf(...).getNextStartedActivity() loops inside TestServer.await.